The KDoc on the server-provided login-page texts in ServerDetailsResponse carries a stray "(A21)" tag that means nothing to a reader of the code. The comment should simply say that these are texts set by the server's administrators, with the app's own texts used when none are given.

ServerDetailsResponse maps the server's details, including optional login-page texts such as termsTitle, termsMessage and privacyTitle. They all default to null, and the KDoc above them says that null means the app uses its own texts. That comment ends its first clause with "(A21)". The tag is unclear: it names no field, type or behaviour in the class, so a maintainer cannot tell what it refers to or whether it still holds.

I am only dropping the tag and leaving the sentence as it is, because the rest of the comment already describes the behaviour. The fields, their @SerializedName keys, the Gson annotations and the null defaults stay exactly as they are, so parsing does not change and there is nothing new for a test to pin down. The same kind of tag may appear in comments elsewhere in the project, and those still need a look so the wording stays consistent.